Several test classes in the user and enterprise modules carry their own private copies of the same small helpers: waiting on the main looper, finding a view by its id name, reading the latest toast, counting list rows. The copies have already drifted, for example in how long they wait and whether they tolerate a missing list. Each helper should live in one place so a fix reaches every test.

UserMineTest defines its own waitFor, which idles the main looper and sleeps 25 ms per round for up to 200 rounds, then asserts the condition. It also defines byId, which resolves an id name through getIdentifier. UserTravelTest has the same pair, but its waitFor allows up to 300 rounds, so the copies already disagree. Rather than move everything into a new utility class, I'll reuse copies that already exist in the same package. I'll import waitFor statically from UserCarTest and byId from UserTripTest, whose byId I'm widening from private to package-private. The BooleanSupplier and assertTrue imports in UserMineTest then go unused. ShadowLooper stays imported.

I still need to confirm that UserCarTest.waitFor is package-visible and that its wait is at least as long as the 200 rounds UserMineTest relied on. Otherwise the slower screens could start failing. The same clean-up applies elsewhere. Enterprise tests share EnterpriseManageTest's count, which gains the null check on the list, and its intent. They also share EnterpriseInviteTest's item. UserOldLoginDebugTest uses UserAccountTest.lastToast. No new tests are needed: the existing suites passing unchanged is the check.